Several lifecycle and view-model types in the dev settings code are reachable only through local alias names such as LifecycleEvent and DefaultFactory. This hides which real androidx types are in use and makes the code harder to read and maintain. Callers should refer to the real androidx names directly.

This file declares five typealiases next to the composable runner: LifecycleOwnerHandle, LifecycleEvent, HasDefaultFactory, DefaultFactory and ViewModelCreator. Each one simply renames an androidx lifecycle type such as LifecycleOwner, Lifecycle.Event or ViewModelProvider.NewInstanceFactory. Callers import them from the unnamed package. DevSettingsActivity uses them for ON_STOP, for choosing the factory and for the lifecycle cast. The process lifecycle callbacks use LifecycleEvent.ON_START, ON_STOP and ON_PAUSE. I am deleting the aliases rather than renaming them, because any alias just keeps the indirection.

Every user has to change at the same time or the build breaks. Each caller outside the unnamed package needs its unnamed import dropped, an androidx.lifecycle import added, and the real type written out. CappingDisplayHelper is an odd case: it uses LifecycleEvent as an annotation, so it has to switch to OnLifecycleEvent. The ViewModelResolver alias in the other file goes the same way. Before finishing, I still need to search the project for any leftover reference to these names. Behaviour does not change, so the real check is that everything compiles. Existing lifecycle and view-model tests should pass unchanged.